The band-state setter is named for "reconnecting", but every caller uses it to report whether a band is authorised: pairing, unpairing, timeouts, the Google Fit permission result. The misleading name confuses readers and listener implementers. It should be named for authorisation, with behaviour unchanged.

In this QCY listener, `owner.setReconnecting` is called with false when the connection state drops to 0 and the device is not bound. It is called with false on unbind, next to `record.setAuthorised(false)`. It is called with true right after the device record is saved on a successful bind. So the flag tracks authorisation, not a reconnect in progress. `BaseBand.setReconnecting` stores the flag, refreshes the shared API and notifies the callback. When the flag is true, it also schedules a reconnect attempt. I am renaming the setter, the field and the callback method to match authorisation, rather than adding a second setter beside the old one. Two entry points for the same state would drift apart, and this should be a pure rename.

Nothing about timing or the retry-on-true behaviour changes. Every caller has to move together: `EmptyBandCommunicator`, `QcyCommunicator`'s connect-timeout handler, `GoogleFit`, the `IxdeviaBandCommunicator` override that records lastSyncedTime, and the `ReconnectTask` doc. Implementers of the callback interface elsewhere probably need renaming too, and I still need to check them. A test should pin down three things. True and false are still forwarded to the callback. A retry is scheduled only for true. The unbind path in this listener reports false.